The data binding classes for the old settings screens, the home dialogs and the task module refer to their layouts through `R$layout`, an odd name that probably does not resolve against each module's generated R class. This likely stops those modules from compiling, and the `bind` and `inflate` helpers then cannot reach their layouts. Each binding should point at its own layout ID in its own module, and the helpers should behave as before.

The binding for setting_old_activity_about_me imports `com.obvadex.setting.old.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads that take a component all pass `R$layout.setting_old_activity_about_me` to the inherited `bind` or `inflateInternal`. The generated R class exposes layouts as a nested `layout` class. A name written with a dollar sign does not work as a source-level reference to that nested class, so the compiler probably cannot find the symbol. The fix is to import the module's `R` and use `R.layout.<name>`. I could import the nested class directly, but the form `R.layout.x` is the ordinary idiom. It also keeps the import to a single type if other resource kinds are ever needed. Nothing else changes: the null-root, no-attach behaviour and the casts stay the same.

The same pattern appears in other bindings that I am fixing together: TaskMainFragmentBinding and TaskItemVideoTaskBinding in module_task, HomeDialogBoxBinding and HomeDialogNewUserBinding in home, and SettingOldActivityMainBinding in setting.old. Each one must use the R of its own package, or the layout IDs would resolve in the wrong module. I still need to search the project for any remaining `R$` references, since other resource types might use the same form. The main check is that every affected module compiles. A small instrumentation test should then inflate each binding and call `bind` on its root. That confirms the layout ID matches the binding class and that `getRoot()` is not null.